The guild-info UI descriptor class exposes its nine-patch pieces only under the layout tool's terse names: p2, p21, p19, p19_1, p35, p33 and p20. View code reading these descriptors has to remember which number means which piece. It should be able to refer to each of these patches by a name that says what it is: the body, the panel, the top and bottom borders, the name plate, the notice box and the divider. The old names must keep working unchanged so existing callers and the UI wiring do not break.

Right now Ui_guild_xianmengxinxi declares its patch descriptors as public final UiInfoPatch fields named p1, p2, p3, p19, p19_1, p20, p21, p33 and p35. Each is built in the constructor alongside the images, texts and buttons. The names come from the layout tool. Nothing in them says that p19 and p19_1 are the top and bottom borders, that p35 sits behind the guild name, or that p33 frames the notice text. I'm giving the other guild, help, dart and caves descriptor classes readable names too, so this one should follow the same convention.

I'll add a second public final field for each patch that views actually care about: bodyPatch, panelPatch, topBorderPatch, bottomBorderPatch, namePatch, noticePatch and dividerPatch. I'll assign each from its numbered counterpart at the very end of the constructor, once every descriptor exists. Renaming the original fields would be tidier, but the setup code later in the class probably still uses the numbered names. Other callers may too, and I haven't checked all of them, so an alias is the low-risk choice. Because both fields are final and point at the same object, there is one descriptor and one source of truth. Only the field is duplicated.

The only ordering constraint is that the alias assignments come after the numbered fields are built. Otherwise Java's definite-assignment rules for final fields would reject the read, because the numbered field would not yet be assigned. Each alias sits right after its original in the declarations, with a "= pN" comment so the mapping is visible. A test should construct the class and assert that each alias is identical, by reference, to its numbered field.